The hand-written data-binding classes in core_ui_page take their layout IDs from a separate ResourceIds.LayoutIds holder, not from the module's generated R class. This indirection means the binding classes are not tied directly to the real layout resources. If the holder drifts, bindings can inflate or bind against the wrong layout and then fail a cast at runtime. The bindings, DetailedPageItemBinding among them, should resolve their layouts straight from the module's own resources, so a missing or renamed layout is caught when the module builds.

Right now DetailedPageItemBinding imports com.obratia.core_ui_page.ResourceIds.LayoutIds. It passes LayoutIds.DETAILED_PAGE_ITEM to ViewDataBinding.inflateInternal in both inflate paths, the one with a parent and the detached one, and to ViewDataBinding.bind in bindWithComponent. The comments in those methods already point out the risk. The cast to DetailedPageItemBinding holds only while that ID maps to a subclass of this type, and the view passed to bind must be the root of that layout. An ID that lives in a separate holder has nothing tying it to the actual layout file.

The fix is to import com.obratia.core_ui_page.R and use R.layout.detailed_page_item in all three places. I don't want to keep the holder and just double-check its values, because the generated R entry is the real source of truth. Dropping the holder here also removes an import no other code can depend on. The same swap is needed in the sibling bindings: PlaylistPageBinding2, ImageTextPageItemBinding, PageItemContentBinding and ShimmerPageItemBinding. Some of those import ResourceIds and refer to ResourceIds.LayoutIds with lowercase members, so the edit isn't just a search and replace. Whether ResourceIds can then be deleted needs a search for any remaining users.

A test should inflate each binding, both with a parent and detached, and check that it returns an instance of the expected class. It should also check that bind on an inflated root returns the matching binding and does not throw a ClassCastException.